The auth listeners BriApp registers at startup should keep firing now that the listener's callback has been renamed. Startup should register them the way AuthManager.initialize now does, with one immediate call carrying the current auth state. Re-running startup must still leave at most one follow listener attached.

Right now BriApp attaches both listeners through addAuthStateListener: kind 0 when AuthManager is first initialized, and kind 1 for follow. It detaches the previous follow listener with removeAuthStateListener. AuthStateListener's callback is being renamed to onAuthChanged. The standard add path probably no longer reaches our code, because it calls the interface method. AuthManager.initialize already handles this. It adds the listener to the auth object's `d` collection and posts `listener.onAuthChanged(auth)` on `x`, so the first state still arrives. The member names `d` and `x` are unclear, and I should check how they are exposed.

I'll use the same pattern in both BriApp spots rather than keep the public add call. Removal has to use `d.remove`, so it takes the previous follow listener out of the same collection it was added to. The initial call runs through the executor, so it arrives after registration rather than inline. A test should check that each listener gets exactly one initial onAuthChanged call. It should also check that running startup twice leaves a single follow listener in `d`.